Several callbacks in CaptureActivity bind a value to a throwaway local (isConfirm, url) that is read only once on the very next line. The same pattern shows up across the codebase. It should be inlined so the code reads directly and the noise goes away, with behaviour unchanged.

In CaptureActivity there are two onEvent callbacks, and both cast pObjCurr to Boolean into isConfirm only to test it on the next line. The first one also casts pObjCache into url just to pass it to APP.openURLByBrowser. None of these locals is used again, so they add nothing. I'll fold the casts into the if conditions and the call argument. The order of evaluation stays the same. The unboxing still happens at the same point, so a null pObjCurr still throws as before. The pObjCache null check still comes before its cast. This is a sweep across the project. Other classes get the same treatment for many temps like tmp, json or result that are used once. Not every single-use local goes, though: openSuccess and msg in CaptureActivity and tmpParentId in ZyEditorHelper, for instance, stay.

I'm not renaming or reshaping anything else. Extracting a helper for the confirm check would be a bigger change than this cleanup needs. There's no new behaviour to test. Existing tests, or a quick manual check of the confirm dialog flows for the URL prompt and the book add, should pass unchanged.